Tag-based blocking misbehaves in several ways. When a held item from a replace tag is used on a block, the replacement is placed but the stack is never used up, so survival players get blocks for free; creative players should keep their item. When the replacement id in the config is mistyped or names something that is not a block, the lookup should just skip that entry, not place something else or fail. Taking blocked armour off a player empties the wrong inventory slot and can wipe an unrelated hotbar item. Items with an item-level 'Q' rule should escape full-tag blocking.

Today TagBlocker resolves every replacement block in three places: the chunk sweep, the right-click handler and the scan around a position. Each does it by building the id with class_2960.method_60654 and asking class_7923.field_41175 for it through method_10223, then checking for null. As I understand the block registry, it is probably a defaulted one, so an unknown id likely comes back as its default entry rather than null. That would make the null check useless, and a config value such as a non-block item id would place that default. Also, method_60654 probably throws on a malformed string and would break the whole handler. I will switch to method_12829 to parse the id, which I expect to yield null on bad input, and to the Optional lookup method_17966 with orElse(null). A bad or non-block value then leads to an empty result, and the existing null checks finally do something, so the entry is skipped. I could validate ids when the config loads, but the lookups are scattered and this keeps each site self-contained. ItemBlocker gets the same treatment, so both blockers agree.

In the right-click handler, when the held item matches a replace tag, the code places the replacement at the hit position offset by the hit face and returns field_5812. Nothing is taken from the player, which lets them place endlessly. After the block is set I will shrink the stack in that hand by one, unless player.method_7337() reports creative mode. I take the stack from method_5998(hand) rather than the outer item variable so the decrement hits the real stack. ItemBlocker's replace branch needs the identical line.

The worn-armour check currently calls method_5441 on the inventory with slot.method_5927(). That index is the equipment slot's own numbering, and used as a raw inventory index it probably lands in the hotbar or main inventory, not the armour slot. So the wrong item disappears while the armour, which is then dropped as a copy and zeroed, may leave a stray effect. Setting the equipment slot directly with method_5673(slot, field_8037) clears the actual armour piece. The held-item path already computes its own inventory slot and stays as it is.

For the exemption I will add a check against ItemBlocker.isBlocked with the item's registry id and 'Q' in the three places that test FULL_BLOCKED_TAGS: the inventory sweep, the worn armour and the held armour. Because && binds tighter than ||, the condition as I am writing it exempts only the full-tag match. An item hit by isTagBlocked with 'Z' or 'A' is still removed. I need to keep that precedence in mind and make sure it matches what the 'Q' rule is meant to cover.

Edge cases I want to handle: a replacement used by a creative player, a stack of exactly one that becomes empty, a replacement value that parses but is not a block, and a malformed value. For the last two, the sweep and scan loops should continue quietly rather than throw.

Tests should pin down several things. Placing a replacement in survival empties a single-item hand, and in creative it does not. A config whose replaced item is a non-block leaves air in place rather than changing anything. Removing a blocked worn helmet leaves the hotbar slot at the matching index untouched while the helmet slot is emptied and one helmet is dropped. An item with a 'Q' rule survives a full-tag block.